The composable helpers in ComposeHelpers (IconButton, drawIconButton, SegmentedControl, SegmentedContent, ListItemLayout, bindSlotContent, renderBox) take their composer as a GroupComposer. Other parts of the codebase use different local composer types for the same role, such as Composer2, ComposerCore and ComposerHandle. The result is that the helpers cannot be called with, or passed around as, the standard Compose runtime composer without casts or adapters. I want these helpers to accept androidx.compose.runtime.Composer directly, matching the rest of the UI code. Their behaviour should stay exactly the same.

Right now every composable helper in ComposeHelpers takes a GroupComposer parameter. Each one uses it the usual way. It opens a restart group with a fixed key, such as 1363888130 for IconButton or -2066854846 for drawIconButton. It builds a dirty mask from changed, changedInstance and similar calls, and then either skips or runs the body. None of that logic depends on GroupComposer being its own type. It only needs the standard composer operations.

The trouble is the type mismatch. Sibling code such as WidgetUtils3, WidgetUtils4, ComposeScreenHolder, ShaderBrushModifier and the ResultCallback2 interface is moving off ComposerCore, Composer2, ComposerHandle and GroupComposer onto androidx.compose.runtime.Composer. If ComposeHelpers keeps GroupComposer, any caller holding a real Composer has to cast it or wrap it before calling these helpers. That is fragile, and it spreads several names for one concept across the codebase. ShaderBrushModifier already casts its Object argument straight to Composer, so the runtime object is probably the real runtime composer anyway.

I'm choosing to change the parameter type in each signature and add the Composer import, rather than the other route the code suggests. That route would keep GroupComposer and make it extend or adapt Composer. It keeps a redundant layer alive, and every call site would still spell out a non-standard type. Swapping the type is purely a signature change. The group keys, the bit arithmetic for the change flags (the 4/2 and 32/16 pairs, the 0x36d80 and 0x186d80 constants) and the skipping conditions all stay untouched.

The edge case I need to check is whether the bodies call anything that exists on GroupComposer but not on Composer. The visible calls are startRestartGroup, changed, changedInstance and, probably further down, endRestartGroup, skipToGroupEnd and isSkipping. All of these belong to the runtime Composer API, but I still need to compile each method body to confirm it. Composer's changed is overloaded for primitives. In drawIconButton and IconButton, float and boolean arguments may resolve to different overloads than before. That matters only if GroupComposer's overloads behaved differently, so I should look at that too. The import is placed after the java.util imports. Ordering is cosmetic, but I'll keep it consistent with the other files.

Every caller of these seven helpers has to pass a Composer. Callers that still hold a GroupComposer need updating in the same change, as do any lambdas or ComposableFunction implementations that forward a composer into them. The sibling files are already being updated this way. Other files probably still reference GroupComposer, and I need to search for them before deciding whether that type can go away entirely.

For tests, the main guarantee is unchanged behaviour. Rendering IconButton, SegmentedControl or ListItemLayout with stable inputs should still skip on recomposition. Changing one tracked argument, such as the color in IconButton or scaffoldInsets in SegmentedControl, should still force re-execution. A compose UI test that counts recompositions around these helpers would lock that in. A plain compile check across all callers would catch any missed signature.